The help list's item holder types the list owner as the app's own FragmentHost2 host class. The fragments are moving onto the standard AndroidX Fragment, so the holder should accept any AndroidX fragment as owner. Tapping a help topic must still open its content as it does now.

When a help item is clicked, HelpContentHolder reads observer.owner from the adapter's HelpListObserver and stores it in a FragmentHost2 variable. It deep-copies the HelpContent at the holder's position, puts it in a Bundle under "ed.f_help_list.cont", and sends it as "e.f_help_list.click_cont" through getParentFragmentManager().setFragmentResult. HelpListFragment, TransactionFragment and the other screens are moving to extend androidx.fragment.app.Fragment. Once that happens, the FragmentHost2 type here stops fitting.

The holder uses only getParentFragmentManager() on the owner. So I type the local as androidx Fragment and change the import to match; the dispatch itself stays as it is. HelpListObserver.owner probably needs the same retyping, so I still need to check it. A test should click an item and confirm that the parent manager gets "e.f_help_list.click_cont" with a separate copy of the content under the same key.